Procedure bodies in the new specification syntax fail whenever they use precalls, forall, atomic blocks, return statements, return assignments, match programs or annotated programs. Each of these is rejected with "Program construct … is not supported here". Procedures written with these constructs should parse into programs just as the older syntax does, so that real specifications with procedure declarations can be loaded.

The program conversion in MakeExpr handles calls (PreCall via ProgConstrs.mkcall) and a set of other constructs. Everything else falls through to the default case, which throws a Parsererror naming the construct's class. The parser now accepts procedure signatures and declarations in enriched specifications (installprocs, procdef and declaration). So bodies can contain PrePrecall, PreForall, PreAtomic, PreReturnProg, PreReturnAsg, PreMatchProg and PreAnnotated, and these currently hit that error. I will add a case for each one and build the program from its converted parts with the existing helpers: mkparsedapl for the precall arguments, mkxov for variables, mkexpr for tests and patterns, mkassertion for annotation assertions, and p for subprograms. Where ProgConstrs offers a constructor (mkforall, mkreturnasg) I use it so its invariants hold. For the rest I build Precall, Atomic, ReturnProg, MatchProg and Annotated directly.

On edge cases, a return label comes over as its string, and any optional part (the expression, action, or program) is mapped through Option. A forall takes its variables from xovlistOfVl. Tests should parse a procedure whose body uses each construct, compare the result with the same program from the old parser, and confirm that a construct that is still unsupported keeps the old error.